In the search results list, article rows show the article's description in the date field. The description appears twice and the publish date never appears. Each article row should show its publication date, formatted and labelled like "Publié le 04-03-2024", so users can tell how recent a news item is.

In the article branch of SearchAdapter's binding, articleDate.text is set from mArticle.description, the same value description.text gets. That is a copy-paste slip. The row should use the article's create_date. The project already has a formatting helper in UtilitiesManager, getFormattedDate, so I'll import it and pass article.create_date through it. I'll wrap the result in the publish_date string resource, which I get from the view's context. That way the "Publié le" label stays localized and isn't concatenated in code. I still need to check that publish_date takes one placeholder and that getFormattedDate handles the date shape the search API returns, including a null or empty value.

I'm reading create_date from article rather than mArticle. Both are in scope here, and I should confirm they refer to the same item. The search test should check that the first row's article_date shows "Publié le 04-03-2024" after the news chip filter.